The LoadingProgress view exposes a method named setProgressAndroidMax whose parameter is called AndroidMax. Both names are confusing and break Java naming conventions. The method should have a clear name describing that it sets the progress and the maximum, so callers understand it at a glance.

Right now setProgressAndroidMax(int progress, int AndroidMax) applies the new max first, but only if it is positive. It then stores the progress into mCurrentProgress only if the value lies between 0 and getMax() inclusive. The constructor calls it with 0 and mMaxProgress. The "Android" in both the method name and the capitalised parameter is unclear and suggests something platform-specific, when the method only sets the progress and its maximum. I'm renaming the method to setProgressAndMax and the parameter to maxProgress, in lower camel case, which matches the mMaxProgress field it feeds.

The behaviour stays identical: max is still applied before progress is checked, and non-positive maxima are still ignored. The one internal call in the constructor has to be updated. Other callers across the project probably exist and still need a look, since this is public API and the old name will no longer compile. A test should pin down that ordering and both guards.